In FrontImageSurfaceView, the helper that turns raw frame bytes into a Bitmap is called bgrToRgb. That name suggests it swaps channel order, which misleads anyone reading the drawing path about what format the incoming bytes are in. It should be renamed to say what it actually does, with no change in behavior.

FrontImageSurfaceView receives byte frames on imageExecutor. Once any pending scale update is done, it hands the bytes, width and height to a private helper. The helper allocates an int array of width times height colors and assembles pixels from the r, g and b components before building a Bitmap. Its name, bgrToRgb, implies a channel reorder. What it really does is produce a Bitmap from the frame data, so the name invites wrong assumptions when someone debugs color issues.

I'm only renaming it to rgbToBitmap, which describes the input and the output. I'm not touching the pixel loop. The method is private and has one caller in the drawing runnable, so that call site is the only other place to update. I should still search the project for any reflective or textual references. Behavior stays identical, so existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming the frame still renders with correct colors.